Event posting across the app goes through an in-house EventBusManager wrapper, and call sites are inconsistent: some use getDefault(), others getInstance(). We want every post, register and subscription to use the greenrobot EventBus directly, so the wrapper layer can be dropped and all code shares one bus.

In this activity, the ring-tone event "EVENT_STRING_START_RING_TONE" is posted twice through EventBusManager.getDefault(). One post comes after the second reading is stored, just before invalidateNext(). The other comes in the close path after ActivityNavigator.close(this). Elsewhere the wrapper is reached through getInstance(), and BindScalePopup subscribes with a custom @SubscribeEvent annotation. I am not certain every accessor resolves to the same underlying bus, which is a good reason to standardize.

I'll replace the wrapper import here with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) with the same string. I'm not switching to an injected bus instance, because the codebase already relies on a static default. The same swap has to happen everywhere the wrapper is used: BodyFatDataHelper, BindScalePopup (including register/isRegistered and swapping @SubscribeEvent for @Subscribe), the sync callbacks, and UnitSwitchActivity. Every subscriber must sit on the greenrobot default bus, or the events will be lost silently. A test should confirm that a subscriber registered on EventBus.getDefault() receives the ring-tone string from both paths.